A guest who has already taken a seat in a live loses it when a CoGuestStore for that live is created afterwards. The store treats its creation as if the guest were entering the room and leaves her seat. Creating a store later should only read the current seat list, so connected guests stay seated.

When StoreManager hands an already-entered live to a newly created LiveInfoListener, it calls onLiveInfo with the current live info. CoGuestStoreImpl.onLiveInfo always asks for the seat list through GetSeatListHandler. On success, for anyone who is not the live owner, that handler checks whether self is on a seat and, if so, has her leave it. That step is meant to clear a stale seat when an audience member enters a room. A store built after the join takes the same path, so a guest who is seated right now gets kicked.

I'll pass an entering flag into GetSeatListHandler and only run the leave-seat check when it is true. The interface onLiveInfo keeps its behaviour by passing true. StoreManager calls the two-argument form with false for CoGuestStoreImpl. I could try to detect a fresh entry inside the handler instead, but the caller already knows this is a late attach, so passing that fact in is simpler. The test has bob start a free-to-take live and alice join and take seat 2. Only then is the CoGuestStore created, and connected should still list bob and alice.